RenderersFactoryWrapper depends on an unclearly named helper class, v0_2 in the androidx.media3.exoplayer package, for secondary renderer creation, and on a static PlayerSyncEngine.wrapRenderers entry point for primary renderers. The wrapper should build renderers only through the public RenderersFactory contract and the sync engine's instance API. Every renderer must still pass through the engine, and all listeners and the handler must reach it unchanged.

Right now createRenderers hands the delegate and every listener to the static PlayerSyncEngine.wrapRenderers. createSecondaryRenderer calls v0_2.a(this, renderer, ...), passing this wrapper as the factory argument. That class name is unclear and isn't part of the public media3 surface I want to rely on. I'll switch primary creation to PlayerSyncEngine.INSTANCE.wrap(delegate).createRenderers(...), which means the engine probably exposes a singleton whose wrap returns a RenderersFactory. I still need to check that wrap and INSTANCE exist with those signatures, and that no other caller relies on wrapRenderers. For secondary renderers I'll call RenderersFactory.super.createSecondaryRenderer. That keeps this wrapper as the receiver, which matches the existing comment saying secondary renderers are routed with the wrapper and not the delegate. The interface default probably returns null. That fits a factory that doesn't provide secondary renderers, but I should confirm the default's behavior. I should not call delegate.createSecondaryRenderer, because that would go around the wrapper.

After that the v0_2 import goes away, and the class Javadoc should name wrap instead of wrapRenderers. A test should check three things. First, createRenderers passes the same handler and listener instances through the engine-wrapped delegate. Second, every renderer array comes from the engine path. Third, createSecondaryRenderer returns whatever the interface default returns and does not consult the delegate.